The vault test for importing a photo checks only that the stored file decodes back to the original bytes and that a thumbnail file exists and is non-empty. We should also confirm that the thumbnail decodes to a real image, and that sharing a vaulted photo yields a plain, byte-identical copy with the original name in the share folder.

The existing test imports a red PNG, then checks that the row's thumbnailPath file has a length greater than zero. It decodes the stored file with a_2.h(2, …) and compares the result to the original bytes. A non-empty thumbnail could still be garbage, though, and nothing here checks the share path at all. So I decode the thumbnail the same way the stored file is decoded, through a_2.h(2, …), and require BitmapFactory.decodeByteArray to return non-null. That proves the thumbnail is a valid image and not just some bytes.

For sharing, I call MediaShareFileLambda directly with the row and a null continuation, then invoke invokeSuspend(Unit). I cast the result to File. This avoids setting up a coroutine scope for a one-shot check, but it depends on the lambda finishing without suspending. That is probably true for a local file copy, but I should confirm it. I then pin down three things: the parent directory is named "share", the file keeps the name "red.png", and its bytes equal the original PNG, so the share is not left encoded. This needs imports for BitmapFactory, assertNotNull and MediaShareFileLambda.